When an admin downloads a file, a background poller keeps running after the activity is closed. It keeps posting progress updates to a screen that no longer exists, and the progress dialog can be left behind. When the download fails, nothing happens: the dialog stays up and the user gets no message. Closing the admin screen should stop the work tied to the download. A failed download should close the progress dialog and tell the user with a short message that the download failed.

The download method asks `CommonUtils.downloadFile` for a download ID. It then starts an anonymous thread that polls `DownloadManager` in a loop. Each time round, it posts a UI runnable that calls `setFileSizeDownloaded` and, on `STATUS_SUCCESSFUL`, `setOutputFilePath`. Nothing keeps a reference to the thread, so nothing stops it when the activity goes away. Those UI runnables then touch a dead activity and its `downloadDialog`. The UI callback also has no branch for `STATUS_FAILED`. I'd expect the loop to end on failure (it probably clears `downloading` then), but the dialog is never dismissed and the user hears nothing.

I'll store the thread in a field and add `onDestroy` to interrupt it and dismiss and null the dialog. Interrupting alone may not stop a loop that doesn't check for interrupts, and runnables already queued would still run. So I'll also set a volatile `destroyed` flag and have the UI runnable return early when it is set. The flag is the real guard for UI work. The interrupt only helps if the loop sleeps or checks interrupt status, which needs a look. I'd rather not cancel the DownloadManager request itself, because the system download may still be useful to the user.

On failure, the runnable dismisses the dialog if it is not null, nulls it, and shows a Toast saying "Download failed". The null check matters because `onDestroy` or an earlier path may already have cleared it. Tests should cover two cases. First, destroying the activity mid-download causes no further UI calls or crashes. Second, a failed download closes the dialog and shows the toast once.